The `kotlin.jvm.internal.Intrinsics` import sits out of place, between unrelated imports like `rewardedads` and `search`, instead of with the other `kotlin.*` imports. Imports should be grouped consistently so the import block is easy to scan and merges stay clean.

In this file the import block has a `kotlin.Unit` import near the top, next to the `descriptors` imports. `kotlin.jvm.internal.Intrinsics` instead appears much further down, between `rewardedads.RewardedAdHolder` and `search.SearchListener`. This looks like it was appended wherever there was room, and the same scattering of `kotlin.*` imports shows up in several other files. I want every file to keep its `kotlin.*` imports as one contiguous group, with a blank line on each side, so the convention is the same everywhere.

The fix is only a reordering. I move `Intrinsics` directly under `kotlin.Unit` and surround that small group with blank lines. I am not re-sorting the whole block alphabetically. That would give a large, noisy change for little gain, and the other imports already follow their own rough order. Nothing is added or dropped, so behaviour cannot change. The one thing a check needs to confirm is that the file still compiles and that no import was duplicated or lost while moving it.